The group detail screen's binding class no longer matches its view model. It still reads the button-visibility LiveData, the bottom background LiveData and the back-click command under names the view model no longer exposes, so the project fails to build and the screen cannot show its button state, background or back navigation. The binding should read the view model's current members so the screen works again.

The binding's executeBindings reads three view model members by their old names: the button-visibility LiveData under mask 0xc00001, the background LiveData registered at slot 1 under mask 0xc00002, and the back command alongside buttonClickCommand under mask 0xc00000. The view model now exposes these as primaryButtonVisible, headerPreBackground and backCommand, so I point each read at the new member. I keep the dirty-flag masks, the registration index and the observer handling as they are; only the field being read changes. The local names such as viewModelBottomBackground no longer match what they hold, but renaming them is cosmetic, so I leave them. buttonClickCommand keeps its name and stays as is.

This is part of a wider rename: other binding classes, RepairDisplayActivity and SalesPhoneFragment are updated to new view model, event and view names at the same time, and the remaining renamed references probably need a look too. A test should check that the screen compiles, that changing the view model's button-visibility and background LiveData updates the views, and that tapping back runs the view model's back command.